When the channel banner gets a new, shorter banner array, the pager can keep showing stale pages and the page indicator keeps the old count (for example "6/6" instead of "2/2"). Swapping the banner array should refresh both the pages and the indicator.

Today setChannelBannerArray only swaps cBannerInfoArray and calls notifyDataSetChanged on cBannerPageAdapter. The adapter does not override getItemPosition, so PagerAdapter's default applies. That default keeps every instantiated page where it is, which means views built for the old array stay in place after the data changes. The indicator is also never recomputed, so it still shows the old total. Separately, destroyItem calls super.destroyItem after removing the view, and the base implementation of that overload probably throws. That path gets hit once the pager drops pages, either because it is scrolled far from the first page or because the pages are invalidated.

To fix this I'll return POSITION_NONE from getItemPosition, so every notify rebuilds the pages. With only a handful of banners, that is cheap and simpler than tracking which pages survive. I'll drop the super call in destroyItem and, after notifying, call updatePagerIndicator with the pager's current item. A test should jump from the first of six pages to the last so that the pager lets go of the first page and exercises destroyItem, then check that the indicator reads "6/6". It should then set a two-item array and check for "2/2".